Several screens, including the saved-search criteria screen, still import AnalyticsEvent, MeasureFpsUseCase and MonitorPerformanceUseCase from the bare `usecase` package, and RecyclerScrollTracker from `app.usecase`. These need to resolve from `app.usecase` so the screens build and keep working.

This file imports AnalyticsEvent, MeasureFpsUseCase and MonitorPerformanceUseCase from the top-level `usecase` package and RecyclerScrollTracker from `app.usecase`. Other screens do the same, and some also import ManageCoachMarkUseCase, SyncShelfListUseCase or nested types such as CoachMarkId and FpsMeasureType. These classes probably now live under `app.usecase`, so the old paths have to go. I'll repoint every one of those imports to `app.usecase`, including the nested ones, in each affected file at once.

For RecyclerScrollTracker I'll import `app.usecase.InitializeBookStoreUseCase` under the alias RecyclerScrollTracker. That keeps every call site in these classes unchanged, where renaming each use would touch far more code. It is unclear whether InitializeBookStoreUseCase offers the members these screens call on the tracker, so that still needs a check. A full build should show that every import resolves. A scroll and analytics check on a few of these screens should confirm that the tracker still behaves as it did.